On the crop screen, "replace image" and the back button still use the current product's own item list, while the picker now keeps what is picked in its own selection. The replacement picker should exclude exactly the pictures already picked, and backing out after a replace should undo the swap in that same selection, so the two never disagree.

Today LomoCropActivity builds the "banGalleryItems" extra from getCurrentProduct().getItemManager().getItems(). When hasChanged is set, onBackPressed calls replaceItem(galleryItem, previousGalleryItem) on that same item manager. The picker state now lives with the AlbumController: the default album provider and PickConfig.isComplete both read getAlbumController().getSelection(). So the banned list can miss pictures picked in the current step, which lets the user pick a duplicate. Backing out also edits the product while the selection keeps the new item. I'll point both places at getSelection(): getSelItems() for the banned list, and the selection's replaceItem for the undo. I won't try to keep the item manager in step with the selection, because that adds a second copy to maintain.

I keep the argument order (galleryItem, previousGalleryItem). I still need to confirm that the selection's replaceItem reads it so the old item goes back into the new one's place, and I'll update the comment to match. The cast to ArrayList needs getSelItems to really return an ArrayList, so I'll check that too. "removeGalleryItem" stays as it is. A test should replace a picture and then press back, and check that the selection holds the old item in the same position. It should also check that the picker bans every selected item except the current one.